Several small callbacks on this screen only reset or flip a piece of UI state: asking to delete, backing out of or closing the picker, backing out of editing, and dismissing the hint. Today they all run through one broad screen action handler that picks its behaviour from a bare number. Some numbers do the same thing for the same state, which makes the code hard to read and easy to break. I want these state-reset callbacks handled by something small and focused on that job, so the broad handler can shrink. What the user sees must stay exactly the same.

Right now every one of these remembered callbacks is built as a ScreenActionHandler with a state holder and a selector from 24 to 29. Each is created once inside a slot read with composer.L() (or A0.ComposeCache.f() for the delete ask), stored with composer.h0(), and cast to Action. The deciding detail is the number. The picker's back and close both use showPicker, with 25 and 26. The hint's back and dismiss both use showHint, with 27 and 28. Those pairs probably do the same thing, something like setting the flag back to false, but you cannot tell without opening the handler. The delete-ask callback uses 24 on confirmDelete, and the edit-back callback uses 29 on editingId. These callbacks only write state, so they don't belong beside whatever else ScreenActionHandler does.

I'll move them to app.calendar.StateResetAction, which has a much smaller set of modes. Both picker callbacks and both hint callbacks share mode 0, which stands for a plain reset. Mode 1 covers the confirmDelete ask, which probably sets the flag instead of clearing it. Mode 6 covers clearing editingId. I could have kept ScreenActionHandler and just folded the duplicate numbers together. That still leaves simple state writes mixed into an unrelated dispatcher, and every future reader has to look up the table again. Before I choose modes 0, 1 and 6, I need to check what cases 24 to 29 actually do: what value each one writes, whether it clears or sets, and what clearing editingId means. The new modes must match that exactly.

The remember slots stay as they are, so each Action is still created once per composition slot. Other code that still builds ScreenActionHandler with 24 to 29 needs a look before those cases are removed. Tests should check four things. Back and close on the picker hide it. Back and dismiss on the hint hide it. Back from editing clears the editing id. The delete ask still opens the confirmation.